The ticket details screen rounds the corners of the "more" icon and the UID label through a helper in the `shapes` package. Everywhere else, that behaviour comes from the shared utilities together with the `RoundedUtils$RoundedType` enum this file already uses. The screen should switch to the shared utility so one implementation handles corner rounding. What the user sees should not change.

Right now `TicketDetailsFragment` imports `shapes.RoundedCorners` and calls `RoundedCorners.apply` twice. The first call rounds `ivMore` with a radius that comes from `androidx.activity.j_2.d(imageView, "ivMore", 20)`. The second rounds `tvUid` with `DimensionUtils.dpToPx(12)`. Both calls pass `RoundedUtils$RoundedType.ALL_CORNERS`. So the corner type is already taken from the `RoundedUtils` family, while the code that applies it lives in a separate `shapes` class. I want a single source for this. I'll import `com.ua.pritaza.utils.RoundedUtils` and call `RoundedUtils.applyRoundedCorners` with the same three arguments, in the same order, at both places. Keeping a wrapper inside `shapes` would leave two code paths that could drift apart, so I'm dropping it here.

The radius values, the view order and the shared `roundedUtils$RoundedType` variable all stay as they are. I still need to confirm that `applyRoundedCorners` takes the same parameters (View, radius Integer or int, type) and handles null radius the same way, because `imageInteger` is an `Integer`. I also need to check whether anything else still uses `shapes.RoundedCorners` before deciding whether it can go. To test this, I'd open the ticket details screen and confirm that `ivMore` and `tvUid` still get all-corner rounding at their existing radii.